The loan detail screen misreports a loan's state. Its progress bar shows full for nearly every loan instead of the share actually invested. The invest button shows only "立即投资" or "已满标", so a scheduled, repaying, cleared, failed or cancelled loan is labelled as full. Sharing also gives no feedback: copying the link and sharing to WeChat give no sign of success, failure or cancellation. The screen should show the real progress, a button label for each loan status, and a short centered message after each share action. Users should be able to trust what the screen tells them.

Right now the detail screen passes `loan.getInvestPercent()` straight into `progress.setCurrent`. The button text comes from a single boolean: `isCanTouzi(loan.getStatus())` picks between "立即投资" and "已满标". The progress view seems to expect a fraction. The payfund list calls `setCurrent(1)` for its full case, and the percent is probably on a 0–100 scale, so any loan with at least one percent invested draws a full bar. The payfund adapter's default branch has the same mistake. I'll divide by `100f` in both places so the list and the detail screen agree.

For the button, anything that is not investable currently falls through to "已满标", which is wrong for most statuses. I'll keep `isCanTouzi` deciding whether the button is enabled, and take the label from a small formatter that maps each status to its own text. OPENED gives 立即投资, SCHEDULED gives 即将开始, FINISHED gives 已满标, SETTLED gives 收益中, CLEARED gives 已结清, FAILED gives 已流标 and CANCELED gives 已取消. An unknown status, such as PAUSED, is shown as the raw value rather than hidden behind a wrong label. The formatter also turns repay methods into text. Putting this mapping in a utility, rather than a switch inside the activity, means other screens showing loan status can reuse it, and it can be tested on its own.

For share feedback, the share dialog and the WeChat callback activity don't hold a reference back to this screen. The callback activity is started by WeChat and posts its `BaseResp` wrapped in an event over EventBus. So the detail screen has to register with EventBus in `onCreate` and unregister in `onDestroy`, keeping the pair symmetric so a finished activity isn't kept alive or sent toasts. Both subscribers run on `ThreadMode.MAIN` because they show toasts. A WeChat errCode of 0 means success and gets the success icon. -2 is the user cancelling and reads 取消分享. Anything else reads 分享失败. The copy-link notice arrives as a plain String event. Subscribing to String catches every String posted on the default bus, so I check for exactly "COPY_LINK" and ignore the rest. A dedicated event type would be tidier, but the dialog probably already posts that string. I'll confirm that before relying on it.

Tests should check every status label and the raw fallback in the formatter. They should check that the progress view gets a fraction rather than a percent. On the screen, a posted "COPY_LINK" should give 复制成功, and WeChat responses with codes 0, -2 and some other value should give 分享成功, 取消分享 and 分享失败. Other String events should produce no toast.